The debug route menu builder no longer compiles against the updated component and debug-tools APIs. Its button items are built through the button factory's old single-letter method. Its account status check goes through a services lookup on the lowercase `instance` holder, and that path is gone now. The route debug page needs to build again and behave as before: same buttons, same click actions, same account status request. That keeps it in line with the other debug builders, which are moving to the same APIs.

Right now `DebugRouteModelBuilder.buildDebugModel` builds four button items, `aRouterTest1` through `aRouterTest4`. Each one calls `new DebugModelItemButtonFac().a(...)` with an anonymous `MISettingButton` whose label comes from `ByteCodec.apply`. The second button's `onClick` asks for account status with `ComponentHolder.instance.getServices().getAccountProvider().requestStatus(activity, ...)` and passes a `StatusListenerAdapter` that overrides `onStatus`. The factory method has a clearer name now, and the component holder now exposes components directly on an `INSTANCE` singleton. So the old calls no longer line up with the library.

The fix is a rename with nothing else changed. I switch the four factory calls to `create(...)`. I route the account request through `ComponentHolder.INSTANCE.getAccountComponent()` and keep the `requestStatus` arguments and the listener body as they are. I could add a local wrapper that keeps the old names alive, but the sibling builders are calling the new API directly. Those include the Syh model builder, which now uses `getSyhComponent()` and `createJumpItem`. A shim would only leave two ways to do the same thing.

I still need to check that the `ComponentHolder` import in this file points at the new package, as it now does in the app-info and menu builders. If it doesn't, `INSTANCE` won't resolve. I also need to confirm that the account component's `requestStatus` takes an `Activity` and a `StatusListenerAdapter` with the same signature as the old provider, so the `onStatus` override still fits. The stray double semicolons after some item declarations do no harm, and I'm leaving them. A test should check that the model still has all four buttons, and that clicking the second one makes exactly one status request through the account component.